Copy constructors across the data classes, including OnGoingFeeNotice and its nested OnGoingFeeNoticeSG1, pass only to super. Any copy made without cloneDeep comes back with its own fields null. The copy constructor should carry every field over, so a plain copy or clone() is complete on its own.

Today the OnGoingFeeNotice copy constructor calls super(clone) and nothing else, and its Javadoc says cloneDeep fills the fields in afterwards. The same holds for OnGoingFeeNoticeSG1. That works only when the copy goes through cloneDeep. Calling the constructor directly, or going through clone(), probably yields an object missing onGoingFeeNoticeSG1, feePayment, feeAccrualSchedule, party, loanContractSummary and lcSummary. Sibling classes such as OneOffFeeNotice, LetterOfCredit and InterestPaymentNotice have the same gap, and I'm fixing them the same way.

I'll assign the element fields by reference, which is a shallow copy. cloneDeep then replaces them with deep copies parented to the new object, so its behaviour stays the same. The exception is party, which looks like an array. I'll clone it when it isn't null so the two objects don't share one array. The Javadoc needs rewording to match. Tests should check that a copy-constructed object has the same field values and a separate party array. They should also check that cloneDeep still produces distinct child objects parented to the copy.